The mappers turn image DTOs into ImageModel through `d1_2.k`, a helper with an unclear name that sits in a `com.google.android.gms.internal.measurement` package. That is confusing and fragile. The DTO mappers, starting with Magazine mapping, should use a clearly named image conversion from the app's own image package.

Right now `DtoMappers` maps a Magazine's image with `dto.image?.let { d1_2.k(it) }`. When the image is null it falls back to an empty `ImageModel` with an empty `ImageSize2`. The name `d1_2.k` says nothing about what it does. Other mappers in the project use the same helper for images, and its siblings `j` and `n` for groups and image sizes. So this is a project-wide rename toward readable extension functions under `app.image`, and `toImageModel` is the one this file needs. A receiver-style extension reads naturally inside the existing `let` and keeps the null fallback exactly as it is.

The conversion must behave the same as before. I still need to confirm that `toImageModel` gives the same field mapping as `k`, including how it treats a null size. The import swap has to land in every file that uses the helper, or the build breaks. A test should map a Magazine DTO both with and without an image and check the resulting `ImageModel` fields.